Sharing an article picture to Tencent Weibo from the picture viewer crashes when the article's thumbnail is not yet in the local image cache. Instead, sharing should still go through, posting only the title and link as text, in both Uyghur and standard language modes.

Right now the share path in PictureViewAct asks AQuery for the cached thumbnail file with getCachedFile and passes imgFile.getAbsolutePath() straight to mWeibo.sendPicText. No download happens there, so if the thumbnail was never cached, imgFile is null and the call throws a NullPointerException. I could fetch the image first, but that would make sharing asynchronous and slow. Falling back to mWeibo.sendText with the same title plus getWapUrl text keeps behaviour immediate and matches what ArticleViewAct gets in the same situation.

I'll put the null check before the language branch so both branches are covered. The text must still go through getUKYFromUy when isUyghurLanguage() is true, and the same TQQApiListener(4) keeps the callback handling unchanged. A test should pin down that a missing cached thumbnail leads to a text-only post with the right converted title and URL, and that a cached one still sends picture plus text.